The composable lambdas call the Compose runtime through unclear single-letter methods such as A() and P(), so the skip path is hard to read and check. The calls should read as the runtime's named operations, and the behaviour should stay exactly as it is.

This lambda takes three arguments. It checks whether the flags masked with 0x51 equal 16 and whether the composer's A() returns true. If both hold, it calls P() and emits nothing. Otherwise it draws the red SEMI_BOLD ThemeColorText. A() is plainly the "can skip" query and P() is the "skip to the end of the group" action, and the names hide that. I'm renaming them to getSkipping() and skipToGroupEnd() on ComposerImpl. Other lambdas make the same renaming, along with W to startReplaceGroup and i/g/f to changed. That keeps all call sites consistent. Adding a wrapper helper would not help, because the pattern is already inlined at every site.

The mask and the constant 16 must not change, and neither must the ThemeColorText arguments. This is a rename only. The ComposerImpl declarations and any remaining callers still need a look so nothing keeps using the old names. A test should confirm that a skippable composer with the matching flags still skips and never draws the text, and that any other flag combination still renders it.